When the profile-completion screen is opened right after someone registers, they can get stuck. It shows a back control that makes no sense at that point, and there is no obvious way to skip. It should hide the back button, offer a visible "跳过" (skip), and return success when skip is tapped.

CompleteInfoActivity is reached in more than one way, and RegisterActivity opens it with mode set to RegisterActivity.MODE_FOR_REGISTER along with the phone and password. In that flow the screen should let the new user move on. It should not offer gender_back. The login_txtRegister view should be shown with the label "跳过", and tapping it should finish the activity with RESULT_OK so the caller knows registration went through. I still need to check whether the activity branches on the mode extra in a way that matches this, and fix it where it doesn't.

I'm pinning this down with a test that opens the activity through PageBridge with exactly the extras RegisterActivity sends. The test asserts that gender_back is GONE, that login_txtRegister is shown and reads "跳过", and that a click sets RESULT_OK and leaves the activity finishing. Using isShown rather than just the visibility flag catches a parent that is hidden. The related tests for the elder-care banner and the agreement layout are kept separate from this one.